The embedded signing editor does not follow the server the app is pointed at. Its page address, the origin it opens its message channel to, and the secret it signs the editor link with should all come from the active environment settings, so the editor works against whatever API server is configured, including a local test server.

Right now EmbeddedSignatureLoader reads getConfig().baseUrl in two places: once to open the signature channel on the WebView and once to build the embedded editor address before the embed path and the Base64-encoded URL. It also reads getConfig().hmacSecret for the HmacSHA256 key. The environment config now documents baseUrl as always PRODUCTION, a ServerEnvironment value. The actual address string lives in baseUrl2, which can be overridden by the "hellosign.api.baseUrl" setting. So baseUrl probably no longer gives the configured server address. I'll switch both spots to config.baseUrl2 and take hmacSecret from the same config property.

SignatureWebViewClient builds its embeddedOrigin and postMessage target from the same value, so it has to move to baseUrl2 as well. Otherwise the origin check and the channel disagree. baseUrl2 strips a trailing slash only from the "hellosign.api.baseUrl" setting, not from baseUrlString, so joining the setting with embedPath won't produce a double slash. hmacSecret defaults to an empty string when no secret is set. A test should set both properties, load a URL, and check two things: the embedded address starts with the overridden base, and the hex header matches HMAC-SHA256 of the Base64 text under the configured secret.